When the app is launched in the Robolectric harness, the simulated phone reports no usable storage, and media files cannot be opened by the player. Flows that check free space or play media therefore fail in ways a real phone would not. The harness should behave like an ordinary phone with storage and a working player.

The Start harness builds the app, binds each declared service that is not null through shadowOf(app).setComponentNameAndServiceForBindService, and then launches the activity named by the "activity" system property, defaulting to SearchingCameraActivity. Before the launch it sets up nothing about storage or media. Robolectric's StatFs shadow reports nothing useful for an unregistered path, so a free-space check probably sees no room. ShadowMediaPlayer also needs a media info provider, or prepare fails for any source. So storage checks and playback break for reasons that have nothing to do with the app.

I'll register StatFs stats for app.getExternalFilesDir(null) with 1 << 20 total blocks and 1 << 19 free and available, which is half free. I'll also set a media info provider that returns a default MediaInfo for any source. Both must happen before launch so the first activity sees them. The EditActivityTest registers the same StatFs figures, so the two stay consistent. I still need to check whether other storage paths get queried.